When the game service status is updated several times in quick succession, requests to the same endpoint interfere with each other. A newer request's handle can be lost or dropped early from tracking. Each pending request should stay tracked on its own until it finishes.

Each call in GameServiceStatusViewModel posts to `path` and stores the returned Disposable in `disposables` under `path`. In `onCompleted` it removes the entry by `path`. `disposables` looks like a map, so two overlapping calls to the same path collide. The second put overwrites the first Disposable, which means the first request is no longer tracked and probably will not be disposed when the view model clears. Then if the first request completes first, it removes the shared key, which drops the second request that is still in flight.

I will give each request its own key, `path + "#" + UUID.randomUUID()`, captured once so the callback removes exactly the entry it created. Keeping `path` as the prefix keeps keys readable, and the class comment needs updating to match. One edge case is a request that completes before `put` runs: it would then be re-added after removal. That ordering is unchanged here and probably still needs a look. A test should start two overlapping posts to the same path, check that both stay tracked, and check that completing one leaves the other in place.